AsyncVideoExporter.exportVideo starts its background extraction through the unclear d.h_2.c(...).d(...) chain, and nobody reading it can tell what that does. It should clearly run the extraction in the background and deliver the outcome to ExtractResultCallback, so the export path can be understood and maintained.

Right now exportVideo hands an ExtractAudioCallable to d.h_2.c and chains ExtractResultCallback through .d. Then it returns null, because listeners get the result through the view model and not through the return value. The names h_2, c and d say nothing. The same pattern shows up in other callers, for example MediaListViewModel, ItemUriConsumer, the folder picker listeners and CaptureTaskHandler. Those callers are moving to bolts.Task.callInBackground(...).continueWith(...), so I'll import bolts.Task here and use the same two calls. Keeping one readable API everywhere is better than wrapping the cryptic one. I'm assuming callInBackground and continueWith behave like c and d did, which should probably be checked.

The callable, the callback and the null return all stay as they are. The stray `int i = 3 | 0;` line is unclear and I'm leaving it alone. UserLessEditVideoFragment also now imports bolts.Task, so its import needs to line up with this one. A test should check that exportVideo returns null right away and that ExtractResultCallback receives the extraction result once the background task finishes.